The home screen's setup code and its rating dialog are hard to read because the local variables have meaningless numbered names: id, id2 and id3 for the view ids being checked, imageView2 through imageView4, linearLayout through linearLayout11, and textView through textView3. Anyone tracing which view feeds which field of the home or exit-dialog binding, or which id ends up in a "Missing required view" error, has to count positions by hand. The variables should be named after the views and roles they stand for. Behaviour, lookups and error messages must stay exactly the same.

In onCreate, HomeActivity inflates home_activity and looks up each required child with ViewBindings.findChildViewById, one nested null check per view. Before each lookup it writes that view's R.id into a tracking variable. If a lookup comes back null, control drops out of the nesting to a throw, which reports the last stored id through getResourceName inside a NullPointerException reading "Missing required view with ID: ". There are three tracking variables. id covers the viewpager and the exit-dialog include. id2 covers the dialog's children, and its name is resolved through homeExitDialog's resources. id3 covers the bottom-bar views. The found views are held in imageView, imageView2, linearLayout4 and similar, then passed by position into ExitDialogBinding and HomeActivityBinding. The rating dialog near the top of the class has the same issue on a smaller scale: a bare textView that is really the no_thanks "Maybe later" link.

The problem is readability only. Nothing is broken. But HomeActivityBinding takes sixteen arguments, and when they are called linearLayout5 through linearLayout11 it is hard to see that llBottom, llEdit, llEditBack and the rest are in the right slots. The same goes for matching a tracking variable to the throw that reads it. I will name each view variable after its resource id in camelCase: ivCloseExitDialog, llAdviewNative, llCancel, llExit, imgEdit, imgHome, imgPro, llBottom, llEdit, llEditBack, llHome, llHomeBack, llPro, llProBack, txtEdit, txtHome and txtPro. Those names match the fields the code already reads later, such as binding.llHome. The dialog's cast root becomes exitDialogRoot. The tracking ints become rootViewId, dialogViewId and bottomBarViewId, and I will update the existing comment that explains what each one covers so it uses the new names.

I could flatten the nesting into early returns, or let generated view binding inflate the layout. Either one changes control flow or setup, and both are bigger than this request. Renaming keeps the call order, the nesting, and the exact id each throw reports. I am also leaving viewPager2, homeExitDialog, homeActivityExitDialogBinding and inflate as they are. They are already either descriptive or narrow in scope, and changing them adds churn without making anything clearer.

The edge cases all come down to keeping which variable is read in which place. Each of the three throws sits at a specific nesting level and has to keep reading the same id it reads now. The bottom-bar throw reads bottomBarViewId resolved from inflate. The dialog throw reads dialogViewId resolved from homeExitDialog. The outer throw reads rootViewId. The constructor arguments must stay in the same order; only their names change. The ClassCastException risk on the LinearLayout cast of the dialog root stays as it is, and so does its comment. In the rating dialog, both the setText call and the click listener registration must move to noThanksText.

Nothing outside this class should need changing, since all of these are locals. Other activities are getting the same treatment for their numbered loop indices. One example is the i2 counter in the pager-dot loop, which becomes i. Another is the effect-tab loop, whose counter becomes tab. Those are separate edits with no dependency on this one.

A test should pin down behaviour that must not move. With a complete layout, the binding fields have to map to the views with the matching ids, for example binding.llHome being the view with R.id.ll_home. If one required view is missing, such as ll_pro_back or ll_exit, the exception message has to name that id. Tapping the rating dialog's "Maybe later" text has to dismiss it, and that text has to stay underlined.